The goods presenter and several sibling presenters use names that do not match the RxJava and MVP base-class APIs the rest of the project relies on. Requests are subscribed with `Schedulers.b()`, and teardown overrides a method called `a()`. Even the class comment refers to `Schedulers.b()`. So it is unclear which thread the network calls run on, and it is unclear whether cleanup hooks into the presenter lifecycle. The presenters should run requests on RxJava's I/O scheduler and release their collaborators in the standard `onDestroy` lifecycle callback, so they build and behave as their comments describe.

Each request method in GoodsPresenter2 works the same way. requestUserService, the product-name lookup, getGoodsServers and getGoodsDetail each build a chain of subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Their consumers treat code 0 as success and otherwise show the server message. The teardown override is public void a(), which calls super.a() and then nulls errorHandler, appManager and imageLoader. The file already imports Schedulers from io.reactivex.schedulers and RxErrorHandler from the core package, so it is plainly meant to target the real library. But `b()` and `a()` are unclear names that probably match nothing on those classes. If BasePresenter exposes onDestroy, the @Override on a() probably fails to compile, or at best never runs.

The fix is to say what the comments already promise. I switch every subscribeOn to Schedulers.io(), which suits blocking network calls. I rename the override to onDestroy, call super.onDestroy() first, and keep nulling the references in the same order. I don't want to introduce a helper or a shared transformer for the scheduler pair here. The sibling presenters repeat the same inline pattern, and the goal is correct names, not restructuring. The Javadoc mention of Schedulers.b() needs the same correction.

The same mismatch appears in GameCommentPresenter2, CommentPresenter5, AccountPresenter2 and WelfarePresenter. Those also carry field and constructor types like me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, plus a call to appManager.a(). These become RxErrorHandler, AppManager and getCurrentActivity(), so they all need to change together. Any other presenter still using these names needs a look too. A test should override the I/O scheduler through RxJavaPlugins and assert that each request subscribes on it. It should also check that onDestroy invokes the base teardown and leaves the three fields null.